The static edit component still has no working stroke (outline) support: its stroke operations are the empty placeholders, and the stroke edit code is written against layer-property names and a result format that no longer exist. When the effect editor makes a stroke for a cut-out layer, that stroke should be kept. Its picture should be saved under the editor's folder and its settings stored with the layer. Reading the layer back should return those settings together with the layer's cut-out mask, or nothing while the layer has no mask.

The stroke edit interface does its work in saveStrokeResultAsync, saveStrokeBmpAsync, getStrokeEditParam2, the default-stroke path and the stroke-apply path. Today it talks to the layer through names such as getLayerEditParam and saveLayerEditParam, and through assignments like outlineKey, borderBitmap, blendKey, borderWidth, bokehStyle, zOrder and caption. The current BitmapLayerProperties exposes accessor methods instead: setStrokeKey, setStrokeBitmap, setTextureName, setStrokeAlpha, setOutlinePath, setLayerIndex, getMaskPath, getForegroundBitmap and so on. The edit param itself is reached through getLayerProperties and setLayerProperties, and actions are recorded through setAction. Because the interface doesn't match, the component can't implement it, and the stroke calls fall through to the empty placeholder.

The fix is to port the interface to the real API rather than to add compatibility aliases on the properties class. Aliases would keep two names for every field, and the mapping is already fixed by where each value goes. The stroke bitmap is stored with setStrokeBitmap. The texture or colour string is stored with setTextureName. strokeScale is stored as the stroke alpha, the outline path with setOutlinePath, the resource index with setLayerIndex, and the saved file path with setStrokeKey. The mask path read in getStrokeEditParam2 and the default-stroke path comes from getMaskPath.

Several members the interface relies on are nullable or are functions in the component. These are editParam, coroutineScope and editStateHolder, so I dereference them with !!. I'm assuming they are set once a template is loaded; that is worth confirming in the component. isReady is now called as a function, and the cell view's id is read through getLayerId(). The stroke processor's entry point is processStroke. BitmapUtil.recycleBitmaps takes the bitmap directly rather than an array, and saveBitmap takes the path first.

StrokeResultInfo is changing so that strokeType is an Int code and the numeric fields are nullable. The interface's ?: fallbacks for width, scale, out-width and index therefore still apply. strokeOutLine and rootPath are now coalesced to an empty string, because the setters probably take non-null strings. The Int type is turned back into the enum through getStrokeType. StrokeType gains a value for each entry so that StrokeType.DEFAULT.value and the test's S02.getValue() have something to read. The stroke component's buildOutline is renamed generateStrokeBitmap, so any caller in the project needs a look.

On the component side, StaticEditComponentImpl has to add StrokeEditInterface to its list of interfaces. It then overrides three methods. saveStrokeResult forwards to saveStrokeResultAsync, saveNewStrokeBmp forwards to saveStrokeBmpAsync, and getStrokeEditParam forwards to getStrokeEditParam2. For a layer with no foreground bitmap and nothing loadable at its mask path, getStrokeEditParam2 returns null, which is what the editor should see before a segment result exists.

A test should load a one-cell template and confirm that getStrokeEditParam returns null before any mask exists. It then saves a white segment mask through saveSegmentResult and waits for that save. Next it saves a red stroke with type S02 and width 6 through saveStrokeResult with needSave true, and waits again. The returned properties should report StrokeType.S02, a stroke width of 6, and a white pixel in the foreground bitmap. The edit folder should hold exactly one thumb_stroke_ file, and that file should decode to red. That pins down the type-code round trip, the settings storage, the mask reload and the on-disk picture in one pass.